SavedStateRegistryController builds its IllegalStateException messages by calling toString() on values that are already Strings. This adds noise without changing behavior. The messages and the conditions that throw should stay exactly the same, but the code should be plain, idiomatic Java that is easier to read and maintain.

Two places in the controller throw IllegalStateException. The first is when the lifecycle is not at INITIALIZED during attach, and it passes a string literal followed by a redundant toString(). The second is in the performRestore path, where it builds the message by joining the prefix with lifecycle.getCurrentState() and then calls toString() on the result. String.toString() returns the same instance, so both calls do nothing. They are leftover clutter of the same kind as the unneeded temporaries and raw types being cleaned up elsewhere in this pass.

I will drop the calls and pass the strings straight in. I will not fold the prefix into one expression or reword the text, so the messages stay exactly as they are. No behavior changes: the same conditions throw the same exception type with the same message. A test could assert the exact message when attaching in a non-INITIALIZED state and when performRestore is called in the rejected state, to confirm nothing shifted.